BookFragment carries a redundant cast to Banner in its banner setup chain, plus an import that exists only to support that cast. The code is noisier than it needs to be and draws IDE warnings. The goal is a cleaner fragment with the redundant cast and unused import gone, and banner behaviour left exactly as it is today.

In BookFragment, when bookBeans.hasRecommend() is true, the code takes dataBinding.banner, calls setViewIndex(1) and then createView(CreateViewCaller.build()). It wraps that whole result in a cast to Banner before calling bindView with a BindViewCallBack typed over FrameLayout and BookBean. The cast is flagged as redundant, so createView probably already returns a Banner-compatible type that exposes bindView. The cast adds nothing at runtime and only makes the long chain harder to read. Once it goes, the com.selvivia.android.resource.widget.banner.Banner import has no other use in the file and should go too. I should confirm that before deleting it.

I am keeping the explicit (BindViewCallBack<FrameLayout, BookBean>) cast on the lambda. It probably steers type inference for bindView's generic parameters, and removing it could change how the code compiles. The same kind of cleanup is happening elsewhere, in LauncherActivity's findViewById and ChapterRecommendDialog's width assignment. This is purely a compile-level change, so the check is that the project still builds and the recommend banner still binds and shows its children the same way.